The test driver for the Robolectric UI tests has no way to act on a list the way a finger does. It cannot scroll a list until its last row shows, which is what triggers load-more. It cannot pull a list down from its top to trigger a refresh. New tests cover homework, practice, papers and collections lists that page and refresh, and they need both gestures.

The driver already has helpers for clicking, waiting until idle, and reading texts and dialogs. It has nothing for scrolling or pulling lists. The new tests have to reach the end of a homework or history list to fire load-more. They also have to pull the list to refresh and then wait for the "下拉刷新" header or for new rows.

For scrolling to the end, I loop scrollListBy by half the list's height and call idle() after each step, so that adapters and load-more callbacks run. The loop stops once getLastVisiblePosition reaches getCount() - 1. It is capped at 50 steps so that a list that never settles can't hang the test. For pulling down, I first scroll up the same way while canScrollList(-1) holds, since a pull only starts a refresh at the top. Then I dispatch a real touch sequence through dispatchTouchEvent: a down near the top, ten moves 40 pixels apart, and an up. I use real touch events rather than calling some refresh method, so the pull-to-refresh view's own gesture handling is what gets exercised. The tests then pin down that a pull shows the newest row and that scrolling to the end shows the oldest row and "没有更多了".